In GameWrapperFragment, the field that holds the fragment's title string resource is named `game_name`. That breaks the class's Java naming style and hides that it holds a resource ID. Rename it to match the `titleId` constructor parameter so the code is easier to read. Behaviour must not change.

The constructor takes `layoutResourceId` and `titleId` and stores them in `layoutResource` and `game_name`. In `onViewCreated`, `game_name` is passed to `getActivity().setTitle` and to `getActionBar().setTitle`. Both calls take it as a string resource ID, not as a name string. The snake_case name is the odd one out next to `layoutResource` and `handler`, and it misleads a reader into thinking the field holds text. I'll rename it to `titleId`, matching the constructor parameter, and use `this.titleId = titleId` in the constructor. I could rename to something like `titleResource` to echo `layoutResource`, but matching the parameter reads most directly.

The field is private, so subclasses cannot see it. Still, I should grep the file for any other `game_name` uses beyond the constructor and `onViewCreated`. This is a pure rename, so there is nothing new to test. The existing behaviour, where the activity and action bar titles come from the resource given to the constructor, should stay the same.